The home screen never shows widgets. A widget picked in the widget picker or accepted from a pin request is bound and stored, but it never appears on the home screen, not even after a restart. Two settings also have no effect while the home screen is open: turning on the landscape setting does not reach the tile grid, and a pending theme change never leads to the rate prompt. Stored widgets should show on the home screen, and both settings should take effect while it is open.

Right now HomeActivity builds a vertical column that holds the glance area, the search field and the list frame, and nothing else. No part of it reads the stored widget rows or asks the widget host for views. onCreate starts HomeActivityStarter, but no collector follows the landscape preference or the themeChangePending flow of HomeUiState, so those values never reach the tile grid or the rate prompt. I will put a vertical LinearLayout field named widgetArea in the column, after showGlance and before the search field. In onResume I will redraw it through a Kotlin helper. The helper reloads the widget repository, clears the area, and adds a host view for each stored widget in stored order. It skips any id that the AppWidgetManager no longer has info for. Redrawing on every resume, not once in onCreate, means a widget added from the picker or a pin request shows when the home screen comes back, and again after a restart.

For the flows, I will call a collectHomeFlows extension from onCreate and pass in the SharedPreferences service. It runs two lifecycleScope coroutines that feed RatePromptAction. The landscape flow should emit its current value first and then each change, with a null value read as false. Tests should check three things. A picked widget is bound, stored and drawn, and is drawn again after a restart. Changing the preference while the screen is open flips showLandscapePinnedItems. A pending theme change asks for the review flow and then clears the pending flag.